The opinion loader's method names and parameter names say the wrong thing. The method that loads a record and then writes it is called deleteEntity, although it never deletes anything. It should be renamed to saveEntity, and every caller must be updated. saveWithValue takes a parameter called msg that is really the record key. The result callbacks use opaque names like booleanV1 and listV2. Anyone reading or calling this class is likely to misuse it, and the sibling helpers are getting the same cleanup. Behaviour must stay exactly the same.

Today the loader's write paths all go through LoadTask callbacks built by OpinionLoader.newLoadTask. loadByProject, loadByKeys, insertEntity and updateEntity each pass the callback's flag, entity and list straight to notifyListener and return false. The method that first loads and then writes is named deleteEntity. On a successful load it calls updateEntity when the loaded entity is null and insertEntity otherwise. On a failed load it notifies with a null entity and a null list. Nothing in that path deletes, so the name misleads callers. saveWithValue stores its msg argument as regTime, and insertEntity passes regTime to task.insert as the key argument. So msg is really a key.

The cause is only naming. The lambda parameters booleanV1, listV2 and the unclear entity2 carry no meaning. A reader has to trace LoadTask to learn that the first is the success flag and the last is the raw values list. I want to rename them to success and values, rename msg to key, and rename deleteEntity to saveEntity. The same cleanup is happening in the neighbouring classes: RecordHelper gets saveRecord, queryByKeys and queryByKey, SyncHelper gets saveItem and insertItem, and OpinionDb gets updateKey. Using matching names across these helpers makes the intent of each one readable.

I could add saveEntity and keep deleteEntity as a deprecated alias. That would leave the misleading name callable and keep the confusion alive, so I am doing a plain rename. Every call site of deleteEntity in the project needs updating; I still have to find them. I am also keeping the comments in step with the names, for example the note that key, not msg, is stored as regTime.

I am not changing any control flow in this pass. saveEntity's branch sends a null load result to updateEntity and a found record to insertEntity. In SyncHelper the same pattern goes the other way: no stored record leads to insertItem. RecordHelper's "insert if it does not exist" wording points the same way as SyncHelper. That mismatch needs its own look, and I am flagging it rather than folding a behaviour change into a rename. The failure branch still reports false with null entity and list. Every callback still returns false, which the comment in loadByProject says is returned through LoadTask.onResult.

A test should call saveEntity and check that the listener receives the same success flag, entity and list that deleteEntity produced before. That covers the failed-load case too, where both the entity and the list must be null. It should also check that saveWithValue stores its key argument as regTime on the inserted entity, so the loaded record can be found again with loadByKeys using that key. Compiling the whole project confirms that no caller still refers to deleteEntity.